The location search field talks to RxJava through names nobody can read or look up, such as rx.g.a_2, rx.h.b_2, rx.c_2 and rx.a.b.a_2, along with one-letter methods like a, b and d. It is unclear what these are, and they do not match RxJava 1's public API. The field's behaviour should stay the same: debounced search, results on the main thread, and a lazily created results subject that starts empty. It should be written against the real RxJava 1 and RxAndroid names so it can be read, maintained and built like the neighbouring views.

Right now the field holds a static subject for typed text, declared as rx.g.a_2<Editable> and created with d(). It also holds a per-instance rx.h.b_2 that collects subscriptions, and a lazily made rx.g.a_2<List<Place>> seeded with b(new ArrayList<>()). In onFinishInflate, the static subject goes through b(500, MILLISECONDS), then a(rx.a.b.a_2.a()), then b(this::setRequest). The search request is built with a(...) on the result of WaweHttpService.getPlaces and is started with a static rx.c_2.a(subscriber, request). None of this can be understood without guessing. The other views are moving to plain RxJava 1 names, for example querySubject.debounce(...).filter(...).observeOn(...).subscribe(...) in UserSearchView and CompositeSubscription in WaweMeBtn. This file should follow them.

From how each call is used, I map it this way. The subject type is BehaviorSubject: d() becomes create() and b(initial) becomes create(initial). The holder is CompositeSubscription, and its a becomes add. The 500 ms call is debounce. The scheduler call is observeOn(AndroidSchedulers.mainThread()). The observable type is rx.Observable and the subscriber type is rx.Subscriber. For the static two-argument subscribe, I call request.subscribe(subscriber) directly. That keeps the subscriber's onCompleted, onError and onNext bodies as they are. I use fully qualified names to match how the file already refers to these types, rather than rearranging imports. I don't change the static sharing of textSubject. The comment says typing in any one field runs setRequest on each subscribed instance, and that is separate from this cleanup.

There is also a lone WaweApp.getAppComponent().getServiceHolder() call whose result is thrown away. I switch it to getUserRepository(), probably to match what the app component now exposes. I still need to check the component interface to confirm it declares that method and that calling it has no unwanted side effect. In other places the call may simply be dropped. Other users of LocationSearchEditText also need a look, LocationActivity in particular. getResultPlaceListSubject() now returns rx.subjects.BehaviorSubject, so any caller typed against the old names has to be updated too.

Edge cases stay as they are. A subject created with no initial value emits nothing until the first text change. The results subject still emits an empty list to its first subscriber. The subscription still exists only on inflated instances. A test should check four things. Several rapid text changes within 500 ms should lead to a single setRequest with the last text. Results should arrive on the main thread and reach searchResultListener. A fresh getResultPlaceListSubject() should emit an empty list right away. The same subject instance should be returned on later calls.